The list adapters, this room list adapter among them, declare their item-binding callback against an unclear type, `g1.a_2`. Their null checks and string building go through equally unreadable helpers on `w.e_2`. Anyone maintaining them has to guess what each call is for. The adapters should state their contract in readable terms, with a view-binding parameter and null checks whose names say what they check. Binding behaviour and the messages used in the checks must stay exactly the same.

Today `bindItem` in this adapter takes a `g1.a_2` holder, casts it to `SolleRaListItemBinding`, and casts the item to `Room`. It then calls `w.e_2.i` on the binding and item with the labels "binding" and "item". It calls `w.e_2.f` on each view it takes from the binding (lock, avatar, flag, divider) with labels such as "binding.lock". From the labels, `i` looks like a parameter-null check and `f` looks like a not-null-with-message check. I plan to replace them with `ArgChecks.checkParamNotNull` and `ArgChecks.checkNotNullWithMessage` from `util3`, and to type the holder as `androidx.viewbinding.ViewBinding`.

The parameter type can't change in this file alone. `bindItem` overrides a method in `BaseBindingAdapter`, so the base class signature has to move to `ViewBinding` in the same step. Every other subclass has to move too, including the task, monitor, and user activity adapters, or nothing compiles. `ArgChecks` also needs a `concatObject` equivalent for the places that build "+50" or "x3" strings, though this adapter doesn't use one. Wrapping the old helpers would keep the unclear names in place, so I'm renaming at the call sites instead. A test should bind a `Room` and check the same visibility and text as before. It should also check that a null binding or item raises an error naming the same parameter label as before.